The client bench can click on a screen and relay packets, but it cannot show the screen that the server opened. So the storage-terminal test opens the menu directly and builds the console-button packet by hand. It never checks that a right click opens the storage screen, or that the actual button sends that action. The bench should give the client its own copy of the server's open menu, shown in the mod's registered screen, so tests can click real buttons end to end.

ClientBench already has a window, a client-side player, a frame-then-click helper and a way to relay sent payloads to the server. What it lacks is the step where the server's open-screen packet arrives. Opening a menu on the ServerBench only sets bench.player.containerMenu, so the client never has a screen to click. I will mirror what the vanilla open-screen handling does. I take the server menu's MenuType and build the client-side menu through the type's client constructor, using the same containerId and the client player's inventory. I set it as player.containerMenu, then create the screen from MenuScreens.getConstructor(type) and set it on mc.gui.

Taking the type and id from the live server menu avoids serialising a real open-screen packet, and it keeps the container ids matched, so payloads the screen sends will be accepted by the server menu. The MenuType cast is unchecked, so the method is generic in M and suppresses the warning. The title is Component.empty() because the tests don't care about it. getConstructor probably returns nothing for a type the mod never registered, and then this fails loudly, which is fine for a test helper. The storage test should then open the terminal with a real useItemOn right click, and assert that a StorageScreen is showing. It should click the console button by its layout position, check that the relayed payload's action is CONSOLE, and confirm the server switched to a new PanelMenu hosted by the terminal.